The video list is cut to the first 20 rows in two separate places: once on the normal path and again inside the cached fallback used when the request fails. I want that limit stated once, so both paths are trimmed the same way and stay in step.

Right now the chain maps the result through Stream.of(videos).limit(20) before onErrorResumeNext. The fallback then reads getVideosFromDb(getDefaultClubId()) and repeats the same limit inside Observable.just. The two copies of the limit can drift apart. I move the single map after onErrorResumeNext, and the fallback returns the raw cached list. That way every emitted list goes through one limit, whether it comes from the normal path or the fallback. I keep the empty-cache rule as it is: an empty result still passes the original throwable on through Observable.error, so map never runs in that case. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay at the end.

One small side effect: an error thrown inside map no longer reaches the fallback. Stream limit on a list should not throw, so this should not matter in practice. A test should check three things: the normal path with more than 20 rows yields 20, the fallback with more than 20 cached rows yields 20, and an empty cache on failure yields the original error.